When the intake server cannot be reached at all, the recorder seems to lose the user flow it was trying to send. The failed events should be kept and delivered once the server is back, as already happens for other retryable failures, so that no data is lost.

In DataSender, after requestSender.send(headers) returns, one branch is taken for any 2xx status, and also for any status below 500 unless the exception is a SocketTimeoutException. That branch probably treats the send as finished and lets the events go. When the connection itself fails, the reply seems to carry statusCode 0, which the test sees as replies containing 0. Zero is below 500, and the exception is not a timeout, so a send that never reached the server is handled like a 4xx rejection.

The narrowest fix is to require statusCode > 0 in the non-2xx half of the condition. Real 4xx replies still take that branch, and timeouts still stay out of it. Special-casing connection exceptions by type would be more fragile. The test stops the stub server, adds a "Search" flow, and waits for a 0 reply. It then restarts the server on StubServer.settingsPort() and adds a "Share" flow. It must check that both events arrive (intake size 2) and that userFlows ends up empty.